The test helper that waits for a game condition is unreliable once a key is held down. I want a test where holding the right arrow in the hangman game keeps moving the cursor until the key is released, and then the cursor stops. The wait should check the condition between frames without getting in the way of the running game. The unused PNG snapshot helper can also go.

Right now `waitFor` takes the `AppCanvas.class` monitor, reads `AppCanvas.instance`, then takes the instance's monitor before it evaluates the condition. The class lock is probably there only so the instance cannot change between the null check and the inner `synchronized`. Holding two monitors in that order is risky. If the game side ever holds the canvas and then wants the class monitor, for example through a static synchronized method on `AppCanvas` during key repeat, the two threads can deadlock or stall. A held key drives frames continuously, which makes that more likely. I still need to confirm exactly where the game takes each lock. What I actually need is the instance monitor, because frames and key handling probably synchronize on it, so the condition sees a consistent state. Reading `AppCanvas.instance` once into a local, checking it for null, and locking only that object gives the same guarantee without the class lock. Each pass of the loop reads the field again, so a canvas that gets replaced or appears later is still picked up.

The new `SessionTest` case should pin this down. It presses RIGHT and waits up to 3000 ms for `cursorPos` to reach 3, then releases the key. It lets one frame pass, records the position, and checks the position is unchanged after 10 more frames. The `snapshot` helper is not needed, so I remove it. I also need to check whether the `File` import is still used elsewhere in the file.